Fetching branch coupons can fail with a timeout while the user is still looking at the connection-error retry dialog, because the 5 second limit covers the whole chain, dialog wait included. Each API call should get its own 5 second limit, and timeouts should go through the normal error handling.

In BranchCouponsGetUseCase.execute, the timeout(5, TimeUnit.SECONDS) is the last operator, after the retryWhen block and the map that calls removeSameCouponLinkWithDeepLink. That makes it time the whole retry sequence. If a connection error opens the retry dialog and the user takes a while to answer, the clock keeps running and the subscriber gets a TimeoutException. That exception also skips handleError, since handleError sits upstream. I move the timeout right after toObservable() on csApi.getBranchCoupons, so each call is limited on its own, a resubscription from retryWhen starts a fresh window, and a timeout error travels through the retry and handleError path like any other failure.

I need to check whether handleError and the retryWhen predicate treat a TimeoutException as a retryable connection error. That decides whether the user now sees the dialog on a timeout. I also update the KDoc to describe the new placement. A test with a test scheduler should pin down two things. First, a hanging call times out after 5 seconds into the error path. Second, a long wait on the retry dialog does not, by itself, end the stream with a timeout.